Capturing a WebView to a bitmap doesn't work reliably. The view is measured using raw display-pixel values where measure specs are expected, so its size comes out wrong and the capture can be wrong or empty. The WebView should be sized to exactly the screen's width and height before it is drawn.

In WebViewCaptureKt the capture code reads widthPixels and heightPixels from DisplayMetrics and hands those integers straight to webView.measure. measure expects packed MeasureSpec values, though. A bare pixel count has no mode bits set, so it decodes as UNSPECIFIED with that size, not as a firm constraint. The WebView is then free to report whatever measured size it likes. Then layout(0, 0, width, height) forces bounds that may disagree with the measured dimensions, and the drawing cache can come out wrong.

I'll wrap both values with MeasureSpec.makeMeasureSpec in EXACTLY mode, since the intent is clearly a screen-sized capture. AT_MOST would let the content shrink, which doesn't match the layout call that follows. The layout call stays as it is. Very large displays could push the size past what MeasureSpec can encode, but real screen sizes fit. A test should check that the measured width and height equal the display metrics after capture.